In JavaUMLSplitFirstAid, the result of CIDUtil.parseCID is stored in a variable called "foo" in two places: once when building a shape's name, and once when fixing up an element reference's type attribute. The placeholder name hides what the array holds. That makes the index-based access hard to read and easy to get wrong. The variable should get a name that says what it holds, with behaviour unchanged.

In both places the code does the same thing. It checks that the reference's class attribute is "o:b:CID", then passes its value attribute to CIDUtil.parseCID and keeps the returned String array in "foo". The first place takes element 1 and keeps only the text after the last '.', or the whole string if there is no dot, and uses it as the shape's name. The second place compares element 2 with the type attribute and overwrites it when they differ. The code comment there notes that a missing type reads as "", so it gets set too. Nothing is broken. The only problem is that "foo" hides what the array is.

I am renaming the array to cidParts in both spots, since it holds the parsed pieces of a CID. Both are local variables in separate blocks, so the rename touches nothing outside them and needs no other edits. I am keeping the C-style array declarator as it is to keep the change small. Naming the indices, for example with constants, would need knowing CIDUtil's layout better, so that can wait. A test would only need to confirm that shape names and type fix-ups come out the same as before.